The project-row code that builds tag and label rows in a FlexboxLayout uses an unclear nested type `g` and field `j` instead of the library's public layout-params API. It should use that public API and behave the same: labels keep their natural width and are never shrunk.

In this holder, each label gets a `FlexboxLayout.g` built with WRAP_CONTENT width and MATCH_PARENT height. It is given a 10 dp right margin and has `j` set to 0. The intent seems to be a flex-shrink of zero, so labels keep their full width and wrap to the next line instead of being squeezed. The odd names are unclear and hard to maintain, and they may not match the library we link against. I'll write `FlexboxLayout.LayoutParams` and `flexShrink` directly rather than hide them behind a helper, so each holder stays readable and the values are unchanged.

The same pattern repeats in many holders and binders. Some already use the `LayoutParams` type but still set `.j`, so all of them need the same edit. One also calls `dp2px` where the others call `dpToPx`, which I'll align. A test should check that the label params report `flexShrink` equal to 0 and keep the right margin. It should also check that a rebound row shows only the new item's labels.